The fixup helper in InventoryFixes opens readers and writers on the enable and response files and does not reliably close them. A reader stays open once its read finishes or fails. The writer is closed only when every write succeeds. Repeated fixup runs can therefore leak file handles and leave output files half-flushed. Every stream these helpers open should be closed on every path, including error paths.

Today the two reading methods wrap their BufferedReader loop in a try whose catch turns a failure into an IOException with the FIXUP-005 message for sEnableFile or sResponseFile. Nothing closes br afterwards, on success or on failure. The write helper builds a BufferedWriter over a FileWriter, writes each entry of fileContentsList with a newline, and calls bw.close() only after the loop. An exception from write or newLine skips that call and leaks the handle.

My fix is a finally block that closes br after the existing catch in both readers, plus a try/finally around the write loop. I keep the current exception translation unchanged so callers still get the same message. I'm not moving to try-with-resources, because the other fixup classes should change the same way and I want them to stay consistent. I'll apply the same pattern there. One edge case: if br.close() throws in the finally block, that exception replaces any FIXUP-005 exception, and I accept that. A test should force a write failure and check that the writer still gets closed.